The dashboard's top-level composable has drifted from the pieces it calls. The list section and the "complete home surroundings" push no longer match the shapes the split-out dashboard components now expect. I want the dashboard screen to build and behave as before: shimmer while loading, the horizontal rows, and a push whose dismiss consumes it and whose update action opens the home update screen for that home.

Right now the top content calls DashboardFragmentOnCreateViewListContent and passes the shared dashboardState and showShimmer, so the list can flip the screen back to the shimmer. The surroundings push is wired with inline lambdas that call the dismiss and confirm helpers, and the confirm path goes through an onConfirm parameter. The list builder is moving to DashboardLazyColumnContent. It takes the same states as dashboardStateDelegate and showShimmerDelegate and returns a function that I apply to the current receiver. The sheet's action is named onUpdateHome and receives the homeId. So I bind it to a navigation callback built from the fragment and the push type, and I bind dismiss to a callback that consumes the push. I prefer these small callback factories over inline lambdas because they keep this file free of fragment internals.

Because that logic now lives outside DashboardFragment, the fragment's view models have to stop being private. The bottom sheet call in the fragment also has to follow the renamed onCloseBottomSheet and content parameters. The important edge case is ordering. The sheet must hide, then dismiss, then navigate, so the update screen never opens under a visible sheet. A test should check three things. Dismissing consumes the push. Updating navigates with the push's homeId after the sheet closes. The list and the top content still share one shimmer state.